The adapters decide what to show or disable based on raw permission numbers such as 1, 3, 4 and 100. Nobody can tell what those codes mean without reading comments. Those checks should read as named permission levels so the intent is clear and the codes stay consistent across adapters.

In AssignAdapter the view holder hides tvAssignPrice with View.INVISIBLE when permission equals 3, and a comment is the only thing explaining that 3 hides the price. The same literals repeat across AssignServiceAdapterNew, ESTWOIVListAdapter and WorkOrderListAdapter. Those compare against 3, 4, 1 and 100, with <= and < checks against 1. Scattered magic numbers make it easy for one adapter to drift from the rest.

I'm replacing the literals with named constants on a shared Permission model, and each adapter imports it. LIMITED_PERMISSION stands for 3, LIMITED_PERMISSION_V2 for 4, and STANDARD for 1. I keep them as int constants rather than an enum because the permission field stays an int and the ordering comparisons (<= STANDARD) still have to work. The constants must equal the old literals exactly, or visibility quietly changes. A test should pin that the price is INVISIBLE for level 3 and VISIBLE for other levels, such as 4.